The facepile header parser calls the profile helper's entry point by a name that no longer matches what the ReactionFacepileProfileModel JSON helper exposes. Profile entries in the profiles array need to parse again so facepile headers are populated.

Right now the header helper loops over the profiles array until END_ARRAY. For each element it calls FetchReactionGraphQLModels_ReactionFacepileProfileModel__JsonHelper.parseModel with a parser wrapped under "profiles" and skips any null result. The generated helpers across the codebase are being realigned on parse entry-point names, and they don't agree. Some callers move from parseModel to parse, and others go the opposite way or to parseFromJson. So I can't assume a single blanket rename. I have to call whatever this specific profile helper actually declares, which after the realignment is probably parse.

The fix is only the method name at this call site. I keep the FieldAccessQueryTracker.wrapParser wrapping, the "profiles" tag, and the null-skip behaviour, so entries that fail to parse are still dropped rather than added as nulls. I should still check whether the profile helper has other callers and whether this file's serializer calls a renamed write method too. A test should parse a header with several profiles, including one that yields null, and check that only the non-null ones end up in the list.